Across the codebase, view lookups still wrap each findViewById call in an explicit cast to the target widget type. With a recent compile SDK, findViewById is generic and infers the return type from the assignment, so these casts add nothing. Lint marks them as redundant, and they clutter the code. The helper methods for the search box and radio groups, the popup dialogs and a few activities should drop the casts. Behaviour must not change, and the warnings should go away.

In UUBase, setSearchEditCall looks up et_search and iv_delete. setRadioGroupCall3 and setRadioGroupCall2 look up rbLeft, rbMid and rbRight. Each lookup is written as a cast around parent.findViewById. Because findViewById now infers its return type from the target, the cast only repeats the declared type, and lint reports every one as redundant. The same pattern appears in both PopupDialog variants, for the RelativeLayout, ImageView, TextView and Button lookups. It also appears in the activities: A_Test's DrawLineView lookup, and A_Manager_Month_Car's lookup of rbRight from mBinding.rgLeftRight.

I am removing the casts in place rather than moving these screens to data binding or view binding. A binding migration would mean layout changes and a much larger change. The goal here is only to clear the redundant-cast noise, so the generic inference is enough. In A_Manager_Month_Car the cast on getBindingContent is dropped as well, so that method probably also returns an inferred type. I still need to check how it is declared, because that cast cannot be removed unless it is generic.

Runtime behaviour stays the same. The implicit cast happens at the assignment, so if an id resolves to the wrong widget type, it still fails with a ClassCastException, just as the explicit cast did. Null returns are also handled the same way. The one real risk is a place where the variable's type is wider than the cast, or where the result is used inline without being assigned. Removing the cast in such a place would change which overload is chosen or would stop the code compiling. So every call site needs checking, beyond the files touched so far.

A build with lint is the main check. The existing screens, meaning the search clear button firing its callback and the two- and three-way radio groups reporting their indices, should behave exactly as before.